The page that asks users to complete their profile builds its input rows from the current user's general `tags` list, not the list of fields the user still has to fill in, so it can show the wrong rows. Its back-key handler also does not call the framework's task-to-back method with the argument it needs. The page should show only the fields still to complete, and back should send the whole app to the background without closing the page.

Right now both the first-intent setup and handleNewIntentData cast SessionManager2's current user `tags` field to a List<CustomTag> and build one view per entry into tagViewMap. As the session and user code moves onto SessionManager2, the user object probably exposes the fields still needing completion as `toCompleteTagList`, and that is what this screen is for. I'll point both read sites at `toCompleteTagList` together so a fresh launch and a repeat intent can't disagree. The existing null/size checks stay, so an empty or missing list still builds no tag views.

On back press, onKeyDown logs, calls moveTaskToBack and returns true so the key is consumed and the page is not finished. Activity's method takes a boolean nonRoot, and the no-argument call probably doesn't resolve. I'll pass true so the task moves back even when this activity isn't the task root, which matters because it can be opened on top of MainActivity (returnToMain). Passing false would quietly do nothing in that case. A test should check that the rendered tag rows match `toCompleteTagList` on both the create and new-intent paths, and that back returns true, leaves the activity unfinished, and backgrounds the task when the activity isn't root.